On the privacy screen, tapping the phone-number privacy option (for example choosing private) does nothing, while the resume and name options save to the server. Users need the phone choice to persist too, so their number stays hidden when they choose that.

Privacy_Activity wires the resume and name radio groups to change listeners that call save methods guarded by saveChanging. phoneGroup has no such listener, so a click on phonePrivate never reaches the server. I will follow the existing pattern. Once the groups reflect server state, I attach a listener that sets saveChanging and calls a phone-specific save. That save builds a PrivacyFormBody with setPhoneKeep and runs it through saveTask, whose fallback checks the opposite button, mirroring the name handler. Reusing saveTask and the saveChanging guard keeps the revert behaviour and reentrancy handling consistent. A separate code path would risk divergence.

In the existing ResumeJobsTest flow, I enable secretPhone in the server config before opening privacy, since the phone option probably depends on it. After the name change, the test must wait for saveChanging to return to false. Otherwise the guard swallows the phone click. Then it clicks phonePrivate and asserts that resume 503 has phoneKeep true.